Several accessors have names that hide what they return. getAnalytics() returns the channel list, and getBusyIndicator().getDataSource() returns the app controller's dialog session. Other members have the same problem: the navigator, the feedback service, detailScreen and screenManager. Anyone reading the code is misled about what each one does. Rename them to match their roles, and update the start tests so they still compile and check the same behaviour.

StartTest uses two of the misleading accessors. It asserts that five channels are visible through getSession().getAnalytics().getVisible(). It then waits until the spinner is gone, checking getBusyIndicator().getDataSource().isShowing(). What these actually reach is the channel list model, and the DialogSession that AppController creates and registers as a request. AppController already stores that DialogSession and the MenuController in fields named dataSource and screenManager. The names are simply wrong. I'm renaming them, not adding new wrapper accessors, because aliases would leave both names in use and the confusion with them.

The test should point at the renamed paths: getChannelListModel().getVisible() and getAppController().getDialogSession().isShowing(). The same count of 5 and the same request ordering stay pinned. Production callers have to follow: DetailPanel, ChannelListView, setChannelPlayer/getChannelPlayer, getBackgroundLoader, and channelListScreen. I still need to search the project for any remaining uses of the old names. The old comment about the "login screen" on first run is inaccurate too, so I'll correct it.